Java classes with Kotlin-style synthetic default-argument constructors, such as CropContainerView and IssueDataState.Companion, take their marker parameter as a type from an unnamed placeholder package. They should accept Kotlin's real marker type, so Kotlin callers and the runtime's constructor signatures line up.

CropContainerView has a four-argument constructor that takes a context, an attribute set, an int mask and a marker. It delegates to the two-argument constructor and drops the attribute set when bit 2 of the mask is set. The marker is typed as unnamed.ConstructorMarker, a placeholder whose purpose is unclear. It is not the type the Kotlin compiler uses for default-argument constructors. That type is kotlin.jvm.internal.DefaultConstructorMarker, so a caller built by Kotlin would probably look for a signature that does not exist. IssueDataState.Companion has the same problem with its marker constructor.

The fix is to import the Kotlin type and change only the parameter type. The mask logic and the delegation to this(context, attrs) stay as they are. I could keep the placeholder and add an overload, but that leaves two marker types in use, so I'd rather swap it outright in every file that imports it. I still need to check whether any caller passes an unnamed.ConstructorMarker, and whether the placeholder can go once nothing uses it. A test should build the view through the marker constructor with bit 2 set and confirm it builds without the attribute set.